The launcher screen's snackbar draws its message through ArmorStrong, an unclear component that is not a snackbar. Messages should appear as a standard Material 3 snackbar, full width and at the same position, so they look and behave like snackbars elsewhere.

Today snackbarLambda in LauncherScreenSingletons takes the SnackbarData, builds a full-width, wrap-content-height modifier, and passes it.visuals.message to ArmorStrong. The padding is start 24.dp, top 42.dp and end 24.dp. I want the material3 Snackbar here, with the message in a Text as its content, and the same modifier chain, so placement and insets stay exactly as they are. This needs imports for Snackbar and Text from material3.

The project has RoundedCornerSnackbar in app.core, but it wraps the older material Snackbar and takes that library's SnackbarData. This lambda reads it.visuals, which is the Material 3 shape, so that helper probably does not fit without converting types. I also prefer the content-slot overload over passing snackbarData directly, because I only want the message text, not any action or dismiss UI. A test should confirm that the message text renders inside a snackbar and that the padding is unchanged.